Across the chapter activities, including the shared abstract Main_Chapter base, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (ProgressBar). The casts are redundant, and the IDE and lint flag them as warnings. This noise hides real warnings. I want the lookups to read cleanly and behave exactly as before.

In Main_Chapter.onCreate, the toolbar, the overall progressBar, the LinearLayout that holds the set buttons, and the ad container FrameLayout are each fetched with findViewById and then cast by hand. Activity.findViewById is generic in its return type, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant. I drop the casts and keep the declared types, so the field and local types, and what each view is used for, stay the same. Every lookup here assigns straight to a typed variable or field, so inference has a target in each case. Neither @SuppressWarnings nor a view-binding migration is worth it for a cleanup this small.

The same pattern repeats in Main_utilization, the audit activity, Main_swithgear, Main_CH43, Main_PowerPlants and probably other chapter activities. I apply the same edit everywhere for consistency. No behaviour changes. A successful build and a quick launch of each chapter screen, checking that the progress bars, set buttons and banner still appear, are enough to check it.